In OrderViewModel.getOrder, the response page is held in a one-letter variable `p`. Inside the same function, a nested lambda uses `it` for other data, so the code is harder to follow than it needs to be. Give the variable a descriptive name. Loading, merging and emitting must behave exactly as before.

Right now getOrder stores the result of it.data(Apis.orderApi.getOrderList(...)) in `p`. It then builds a fresh newData list. For any pageIndex other than 1, that list starts with the orders already held in order.value?.data, shadowing `it` in the let block. The function appends p.data, emits a PageData whose pageIndex, pageSize and total come from `p`, and finally sets lastStatus. With the outer `it`, the inner `it` and a bare `p` all in play, it is unclear which object each paging field comes from. The fix is to rename `p` to `page`.

I am only renaming, not restructuring. The new-list approach and the ordering of lastStatus after the emit stay as they are. The token-refresh code gets the same cleanup, with `r` becoming `refreshResponse`. Behavior should not change, so the existing paging tests should still pass. Those tests should cover appending on later pages and replacing the list when pageIndex is 1.